Sales and credit notes (work orders) cannot be invoiced straight from the billing manager today. We need a way to invoice a set of them directly: one invoice per customer of an invoice BU, dated a chosen date, with the generated invoices returned. The notes must come out marked as invoiced.

The billing manager interface already exposes direct client invoicing for batches, taking a callback object, an invoice BU, the batches, an invoice date in milliseconds and a dialog code. There is no matching entry point for sales and credit notes. Those notes are work orders, and the invoice generator can probably already bill them. I'll add a method to IBillingMgr that takes the work orders, a long invoice date and a dialog code, and returns the generated invoices as an ArrayList. No invoice BU parameter is needed, since each work order carries its own invoice business unit. The BillingMgr implementation should be transactional with commit. It turns the long into a Date and hands off to InvoiceGenerator.

Downstream, createSALESInvoiceLinesFromWO currently adds work orders to notesInvoiced, the list meant for delivery notes. A work order line carries no delivery note, so only workOrdersInvoiced should collect them. A test should invoice one sales note with three jackets at 12.50 and check two things: a 37.5 invoice total for the customer, and an invoice header set on the line.